The ad SDK the app depends on has been upgraded, and the central ad loading helper no longer builds against it. The old entry point, the display helper and the banner and full-screen ad types it uses are gone or renamed, so native, splash, draw, reward, banner, feed-binder, interstitial and full-screen ads all need to move to the new SDK's equivalents. Every ad format should keep working as before, success and failure callbacks included. Separately, dialog ads cached under the same ad code are reused across different activities, which can show a dialog tied to the wrong screen. Cached dialogs should be kept separate per activity.

Right now `AdLoader` reaches most ad formats through `AdSdk.getNativeAd()`: `createNativeAd`, `createFeedAd`, `createInteractionAd`, `createDrawAd`, `createVideoAd`, `createBannerAd`, `createNativeBinder` and `createFullScreenAd`, half of them with a `...Default` twin chosen by `config.isLoaded()`. Loading is started with methods that take `config.getPosId()`, such as `registerListener`, `loadBanner` and `show`. Sizes come from `DisplayUtils`, and `AppHelper` is imported as a nested class of `AdModule`. With the upgraded SDK none of these resolve. The factories now hang off `AdServices.getSdkInstance()`, the banner type is `SplashAd2`, the full-screen type is `RewardAd`, and sizing lives in `DensityUtils`.

I am keeping the structure of every method and only swapping in the new calls one for one, rather than putting a shared wrapper over the factories. The two-path choice on `config.isLoaded()` is kept everywhere it exists today, because that branch is app logic and not SDK detail. Native ads use `newNativeAdAlt` or `newNativeAd`, interaction ads use `newSplashAdFallback` or `newSplashAd`, video uses `newRewardAdAlt` or `newRewardAd`, and banners use `newSplashAd2Default` or `newSplashAd2`. I need to match each branch to the right factory, because a swapped pair would still compile and would quietly change which path runs. The listener overrides change names too: `onFail` becomes `onNativeError`, `onAdLoaded` becomes `onNativeAction` and `onRewardAction` becomes `onReward`. What they call on the caller's callback stays the same. The feed binder uses `setAdListener`, and the interstitial uses `loadInterstitial` instead of `showAd`.

The new load methods do not take a position id. `loadNative`, `loadSplash` and `RewardAd.setListener` are called without `config.getPosId()`. The SDK probably reads the position from the request or its own config now. I should confirm that, so placement is not lost. `preloadAd` moves from the splash preload call to `AdServices.getHandler().showSplash(activity, posId, true)`. The name suggests showing rather than preloading, so that mapping needs a look before I trust it. The banner click handling reads `config.isAutoClose()` in place of `shouldClearOnClick()`, which assumes the config class has been updated to match.

For the dialog cache, `showDialogAd` looks up `dialogCache` by `feedAdView` alone, so two activities using the same code share one `DialogAd`. I will build the key from `activity.getClass().getName()` plus `feedAdView`. The emptiness guard still checks `feedAdView` itself, so an empty code still creates a fresh provider. A null code concatenates without crashing. Whatever code later stores the dialog in `dialogCache` must use the same combined key, or lookups will never hit. That put site needs checking.

Outside this class, the views that call into ads also have to move. `FeedAdView` and `NativeFeedAdView` now go through `AdLoader.showBannerAd` and `AdLoader.loadFeedAdInternal`, and those names have to line up. `BannerAdView`, `InterstitialAdActivity`, `BannerManager` and `TicketDividerLayout` switch to `DensityUtils` and to the `AdServices` factories. The `AdRequest` import path has to be consistent across all of them.

Tests should check each load path calls the factory matching `config.isLoaded()`. They should check a null ad from the factory still reports failure: `onResponse(false, null)` for native and full-screen ads, `onError` for splash, draw and banner. They should check the renamed listener methods still route to `onResponse(true, msg)`. They should check a dialog cached for one activity is not returned for another activity with the same code. Finally, a banner click should clear the container only when `isAutoClose()` is true.